Saved download logins are stored under the downloaded file's name, not under the site they belong to. A credential saved for one file from a server is therefore not matched when the user downloads a different file from that server. Credentials should be tied to the site's domain.

In ConfirmDownloadTask, once both the first and second check boxes are ticked, the code calls saveCredential with 0L, the user name, the password and the third box's state. The key it passes is AppUtils.getFileNameFromUrl(info.getUrl()). A login belongs to a host, not to a single file, so any later download from the same server under another file name finds no match. The fix is to key the record on AppUtils.getDomain of the same URL. The surrounding condition and the empty catch stay as they are.

The same call is copied into StartDownloadTask, SaveInfoTask, DownloadWithoutCheckTask, StartAllDownloadTask, ResumeDownloadTask and the addRecord paths. All of them need the same key, or save and lookup will disagree. Whatever code reads credentials back probably also has to look them up by domain, and that still needs checking. Records saved earlier under file names will probably stop matching. A test should save through this path and then check that the stored key is the host, not the file name.